When an account has no vehicles, the home screen keeps waiting for the device list that never counts as finished. Also, calling getDeviceData on its own does not set the device id, type id or application data that the background fetch relies on, so the fetch can run with ids of 0. The device list should always signal that it is finished once a reply is parsed, even an empty one. getDeviceData should be usable on its own, and the raw reply text should be kept.

Right now getDeviceData stores the context, builds a ResolveData and sets up the progress dialog. It never sets id, typeId or appData, and the task reads all of them. The old comment admits that they stay 0 unless returnDeviceList ran first. So a caller that goes straight to getDeviceData asks for the wrong ids, and once the list parses it would write counts into an appData that may not have been assigned. I'll assign appData from the application context, along with typeId and id from the arguments, in the same way returnDeviceList does. In the task, HomeActivity.isDeviceListFinished is only raised inside the non-empty branch. An account with no vehicles then parses an empty list and never raises the flag. I'll move the raise after that branch. An empty list still leaves the AppData counts untouched, but the flag goes up. A null result still throws before this point, and the catch leaves the flag unchanged, so a failed fetch still does not look finished. I'll also store result.toString() in resultStr before parsing, the same as GetLocationDAL does.

A test should check three things. An empty reply sets isDeviceListFinished without changing the counts. A non-empty reply sets the counts and the flag. A null result leaves the flag alone. HomeActivity's wait loop probably needs a look to confirm it handles an empty deviceList.